The quiz fragments that lay out answers in a two-row grid all keep a field called gridViewHeight_2 for the height of one row. The name says nothing useful: it reads like a second grid height, not half of the usable grid height. In one fragment the local used to compute it is even called gridWidth although it holds a height. Readers have to rely on comments to work out what the value means. The value should carry a name that says it is the height of a single grid row, used the same way across every such fragment, with no change in behaviour.

In WhichMatchQuestion the field gridViewHeight_2 is set inside the global layout listener. That listener takes gridView.getHeight(), subtracts getVerticalSpacing(), and halves the result. Only after that does it create WhichMatchAnswerAdapter. The adapter's getView reads the field when it inflates a cell. It uses the value for the width and height of imageHome and imageAway, for their negative side padding, and for the cell's AbsListView.LayoutParams height. So the value is the height of one row, and the "_2" suffix only hints at the division by two. The same pattern, with the same name, is repeated in WhichMatchHighScoreFragment, WhichMatch2HighScoreFragment, WhichSeasonQuestion and WhichPlayerHighScoreFragment. The last of these also names its intermediate local gridWidth and carries a comment that apologises for the name.

I'll rename the field to rowHeight everywhere and update the comments that mention it, including the one explaining that cells are inflated with the value already set. I considered a shared helper or base class that computes the row height once. The fragments differ in their adapters and listeners, though, and that would turn a naming cleanup into a structural change. A plain rename keeps the arithmetic and the order of assignment untouched. In WhichPlayerHighScoreFragment I'll also rename gridWidth to gridViewHeight so it matches the other fragments, and drop the "despite the name" wording.

The rename is purely mechanical, so the main risk is a missed reference. The field is package-visible in some fragments, so other files may probably reference it, and the project needs a full search for gridViewHeight_2 before I finish. Behaviour must stay identical. The integer division still truncates, an odd remainder is still dropped, and recycled views still keep the size from their first inflation. A test, if one is added, should pin that after layout each cell's height equals (grid height − vertical spacing) / 2. It should also check that both logos are square at that size.